Tapping a contact in the IM contact list opens the standard chat screen. Users should land on the chat screen variant that has no body content section instead, so the contact list leads to the intended conversation view.

Right now the item click listener in IMMessageUserActivity reads the tapped IMUserBean.DataBean and builds an Intent for IMChatActivity. It puts the contact's id, name, icon and user type (under "upon") into the extras. The fix is to point that Intent at IMChatActivityNoBady. The extras stay as they are. I also need to update the class comment, because it says rows open IMChatActivity. The name IMChatActivityNoBady is odd and its meaning is unclear, but it is the existing class I need to target.

A simple class swap only works if the target reads the same extra keys. I still need to check that IMChatActivityNoBady uses "uid", the name and icon keys, and "upon" the way IMChatActivity does, and that it is declared in the manifest. A test should tap a row and confirm that the started Intent names IMChatActivityNoBady and carries the contact's id and "upon" value.